The chats list presenter class is called ChatsListPresenter2, which reads like a leftover temporary copy and says nothing about its role as the implementation of ChatsListPresenter. It should carry a clear implementation name everywhere it is built or injected, so the code is easier to read and maintain.

Today ChatsListPresenter2 extends BasePresenter and implements ChatsListPresenter. It is the presenter that keeps three separate chat feeds, each with its own offset, has-more flag and loading flag. The "2" suffix is the only problem: it suggests an older version still exists, and it hides that this is simply the implementation of the interface. I am renaming the class to ChatsListPresenterImpl, which follows the usual interface/Impl pairing. I am not merging it into the interface name or picking something vaguer. Behaviour stays the same. The constructor keeps the same three dependencies and its @Inject annotation.

Every reference to the class has to follow. That means the class and its constructor, the Dagger factory's createPresenter and the static newChatsListPresenter, the factory's doc comment, and the lambda in ComponentBuilder.inject for ChatsListFragment, which builds the presenter from dataManagerProvider, schedulerProvider and compositeDisposableProvider. Other references, such as tests, modules or proguard rules, probably exist and still need a search. Any test only has to confirm that the injected fragment gets a ChatsListPresenterImpl and that a new instance is created on each call.